In the org authorisation helper, whether the organisation id is missing is tested twice: once to pick the result and again to attach the "organisation empty or missing" message. The result comes from one place and the message from another, which makes the method hard to follow. Please tidy it without changing behaviour.

Today `isOrgNotAuthorize` builds `result` with a conditional expression. A null `orgId` gives a new `TaxResult` holding `Boolean.TRUE`, and otherwise the method calls `TaxcLicenseCheckDataServiceHelper.check(orgId, appId)`. The very next statement tests `orgId == null` again, only to set the localized message. Both checks express one decision, so I want to merge them into a single if/else. `result` will be declared without a value and then assigned in each branch. The null branch creates the result and sets the message together. The other branch just takes what `check` returns.

I will not keep the ternary and tack the message onto it. That would keep the split that makes the method confusing. The message should still be set only in the null case, so a non-null org keeps whatever message `check` supplies. Everything after that point, reading `result.getData()` and the view handling, stays as it is. A test should confirm that a null `orgId` still returns not-authorised with the `LicenseCheckServiceHelper_0` message. It should also confirm that a non-null id still returns whatever `check` reports.